The status-bar helper class in the shanyan_sdk package is named `x27`. The name says nothing about its purpose, so code like StartPageActivity's window setup is hard to read. Callers across the app should instead refer to it by a name that says it manages the status bar.

Right now StartPageActivity's setupWindow calls x27.m(this, true) and x27.o(this, Color.TRANSPARENT, null) to set up a transparent status bar. Nothing in the name x27 tells a reader that. The same helper is used in AdvertisementActivity, GuideActivity, SupplementActivity, SearchActivity, BindPhoneActivity, CreditsOrderCompleteActivity and BaseActivity. So this is a project-wide rename of the class to StatusBarHelper. It is not a local alias or a wrapper, because either would leave two names for one thing. HeaderConfig replaces gg7 in the same spirit.

I keep the method names m, o, p, g and e and their arguments exactly as they are. That way no behaviour moves, and each call site only swaps the class name and its import. Renaming the methods would be a separate and riskier step.

Every import and reference has to be updated, including in files I haven't listed, or the build fails. The real check is a clean compile with no remaining x27 references. After that, a quick look confirms the start page still shows a transparent status bar.